The word-chip adapter no longer builds, because it still reads the old field names on WordItem. The word label, the first/last margin logic and selecting a word by its string all need to use the item's current text, position and total-size fields. Chips should show, space and select exactly as they do today. Related brand holders are being brought in line with their models in the same way.

WordAdapter's bind sets tvWord from item.word and decides margins with a when on item.index. Position 0 gets a zero start margin. Position totalCount - 1 gets a 6dp start margin and a 20dp end margin. Everything else gets 6dp start only. selectWord finds the row by comparing it.word to the argument. WordItem now probably exposes text, position and totalSize in place of word, index and totalCount, so each of those reads has to switch over. I will rename the accesses one for one rather than add mapping helpers or aliases, which would only hide the model change. The ordering matters: because 0 is checked first, a single-item list still gets only the zero margin and never the trailing 20dp, and keeping the when branches in the same order preserves that.

Other holders, such as the brand item, banner and recommend holders, are moving to renamed model fields and to setOnSingleClickListener alongside this. Any remaining callers that build WordItem still need a look. A test should cover four cases: margins for the first, middle and last positions; a one-item list getting only the first-item margin; selectWord matching on text; and an unknown word leaving the selection unchanged.